When a logged-in user opens the quote detail screen for a stock, the panel gives no sign that their trading account already holds that stock. They have to leave the quote and go to the portfolio to see their position. What is wanted: once the detail tabs are set up for a code, and only while the user is logged in, the account's holding of that code (if there is one) appears on the stock panel. Holdings are looked up in the market that matches the code, US or HK. Logged-out users see no change.

Right now the quote detail fragment sets up its tab titles for the code being shown and makes the tab layout visible, and that is all it does. It never asks the trade gateway for the account's positions, so the stock panel has nothing to show about a holding, even though the panel already has a `handleOnHand` entry point that takes a `ClientPortfolioStruct`. The end of the tab setup, where the shown code is known, is the natural place to fire the lookup.

I'll have the tab setup call `requestOnHand(shown)`. It returns early unless `MainHelper.isLoginOn()` is true. Otherwise it sends a `PortfolioHoldingRequest` built with a `CurrencyRequest` that carries the trade session id from `TradeLoginManager`, the account id from `LoginPrefs`, and a market of "US" or "HK" chosen by `isUsCode()`. Asking for the whole market's holdings and filtering on the client keeps me on the existing request shapes. I don't need a per-stock endpoint, which may not exist. The error callbacks do nothing. A missing holding is just the normal empty state, and an error toast on a quote screen would be noise.

Matching is the tricky part. A US quote code carries a "US." prefix that the held stock code probably does not, so I strip that prefix and compare without regard to case. HK codes may differ in leading zeros, so when both sides are numeric I compare their parsed integer values. The response comes back later, so by then the user may have moved to another code or the view may be gone. I check that `shown` still equals `code` and that `view` is not null before touching `stockPanel`. I also skip the whole thing if the entry list is null. Only the first match is used. One gap remains: if the user sells a holding and comes back, nothing clears an earlier panel state. Whether `handleOnHand` needs a reset path still needs a look.

Nothing else in the project has to change, though I should confirm that `StringUtil` offers the `isNumeric` and `parseToInt` I rely on. A test should cover these cases: a logged-out user makes no request; a US code with the prefix matches a holding stored without it; an HK code "00700" matches a holding "700"; a response that arrives after the code changes or after the view is destroyed is ignored; a list with no match leaves the panel untouched.